The MySQL XML mapper generator's getSqlMapElement declares a local variable for each element generator, uses it once, and then drops it. This is noise that makes the method harder to read than it needs to be. The method should be tightened with no change in the generated XML.

Right now getSqlMapElement in MysqlXmlClientMapperGenerator takes the root from the superclass. It then creates a MysqlSelectPageElementGenerator and a MysqlBatchInsertElementGenerator, stores each in a local, and passes each local to initializeAndExecuteGenerator against root. Each local is read exactly once, so it carries no meaning. I'll pass the new instances straight into the calls. I'll keep the same order, select-page first and batch-insert second, because the order in which elements are appended to root should stay the same.

The same pattern shows up in the Oracle generator, in the base XmlClientMapperGenerator (including addResultMapWithBLOBsElement, where the AbstractXmlElementGenerator import then becomes unused), and in SqlmapXmlFormatter. I'll clean those up together so the style stays consistent. No behaviour should change. A test, if any, should compare the generated MySQL mapper XML before and after and check that the output, including element order, is identical.